Robolectric tests built on the test application leak WorkManager state between tests. Each test gets a new application, but WorkManager's singleton and its work database survive from earlier tests. Tests can then see stale instances or workers bound to a dead context. Each test should start with a clean WorkManager and leave nothing behind.

Today AccountTestApp.onCreate calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor before super.onCreate, and nothing tears it down. WorkManagerImpl keeps its instance in static fields (the delegate and sDefaultInstance), so the instance from the previous test's application is probably still live. Depending on the order of initialization, a test may reuse the old instance, or work may run against the old database and context. That would explain why AnalyticsJobTest needs an extra wait for the dialog to close, and it probably won't need that wait once state no longer leaks. I will drop that runUntil there.

The fix is to clear both static fields before initializing, in case an earlier test never terminated cleanly. In onTerminate, after super.onTerminate, I will close the work database with WorkManagerTestInitHelper.closeWorkDatabase and clear the fields again. setDelegate(null) is public. sDefaultInstance is not exposed, so I reset it by reflection. That is fragile if the WorkManager library renames the field, and the comment says why the reflection exists. The check is that tests pass both alone and in sequence.